The maps merge job leans on string and list helpers with unclear names: a split into lines, two prefix checks, a join back into one text, and a token swap in the success message. From the call sites alone you cannot tell that these are plain, case-sensitive split, startsWith, join and replace, or what their trailing numeric arguments mean. Anyone auditing which lines survive a merge has to chase those helpers first. The job should read plainly in standard Kotlin terms, and merged output and the "merged" message should stay exactly as they are.

MapsMergeJob splits each map's content on "\n" through tb.h_2.y0 with a trailing 6. It checks values for the "Checkpoint_Editor" and "Team_" prefixes through tb.o_2.b0 with false. It joins mergedLines through m_2.d0 with a trailing 62, and fills {MAP} in mapsMerge_merged through tb.o_2.Y. The logic is fine. The problem is that none of these names say what they do, and the numeric tails read like bit masks for defaulted parameters, which hides the real separator, limit and case rules.

I'm switching each call to its named kotlin.text.StringsKt or kotlin.collections.CollectionsKt counterpart and writing every argument out in full. The split becomes StringsKt.split with ignoreCase false and limit 0, meaning no limit. The prefix checks become StringsKt.startsWith with false, so they stay case-sensitive and "team_" still won't count as a team line. The join becomes joinToString with "\n", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform, so nothing gets cut off. The message becomes StringsKt.replace with ignoreCase false. I could keep the helpers and just add comments, but comments can drift from the code. Explicit stdlib calls describe themselves. Once these calls move over, the wa.m_2 import has no use here. I'm adding imports for CollectionsKt and StringsKt.

Edge cases to keep exact: content ending in "\n" still yields a trailing empty line under limit 0, so a round trip through split and join keeps that newline. A map with empty content still gives one empty line. With limit -1 the join never inserts "...". Case-sensitivity must not change anywhere, including "{MAP}". Other screens and actions are being moved to the same stdlib calls along with this, such as isBlank, getOrNull, indexOf and plus. Any remaining callers of the tb and wa helpers in the project still need a look before those helpers can be considered unused.

A test should merge two small maps where one ends with a newline and one doesn't. It should include Checkpoint_Editor and Team_ lines with the merge flags on and off, plus a lower-case "team_" line. It should assert the exact merged text. It should also confirm the success message has {MAP} replaced by the action or map name.